Before the spawn locations are set up, a joining player's language is never loaded, so the setup instructions they get are probably not in the language they chose. Their stored language should apply from the moment they join, whether or not setup is finished.

Right now JoinListener puts the player's language into getLanguage() only inside the setLocations branch. When the locations are still missing, the player is not registered and is only told how to run the setup command. That message goes through message(player, key), which probably falls back to some default when the player has no map entry. So an admin whose stored language is English likely gets the setup hint in German, or in whatever the default is. The fix is to move the lookup above the setLocations check, so every join fills the map.

sql.getLanguage already returns German when there is no row or no connection, so the lookup is cheap and always gives a value. LoginListener also fills the map, but only when setLocations is true. Doing it again on join just overwrites the entry with the same value. A test should join with locations missing and an English row stored, and check that the setup hint comes out in English.